When an SQLException happens during pool maintenance or while connections are being removed from the cache, the trace log shows the literal text "se.getMessage()" and "se.getStackTrace()". The real error message and stack trace never appear. The trace should record the exception's actual message and its stack frames so pool failures can be diagnosed.

There are three catch blocks in ConnectionPool: the maintenance path, the pool-close loop, and the connection-removal path. In each one, writeTrace receives quoted strings, so the method names end up in the trace file as text and the exception is thrown away. The fix is to pass se.getMessage() itself. The stack frames are harder: getStackTrace() returns a StackTraceElement array, and handing that straight to writeTrace would probably print only the array's identity. I'll format it with Arrays.toString, which needs an import of java.util.Arrays. That puts every frame on one line, which keeps it consistent with writeTrace's one-string-per-call style. Writing to the PrintWriter directly would be more intrusive.

getMessage() can be null, so I should check how writeTrace handles a null argument; it probably prints "null". A test should force an SQLException during close or removal and check that the trace contains the real message and a frame from the throwing method, and does not contain the literal "se.getMessage()". The related fixes elsewhere in the project, such as the null check on maintenance, the volatile flag, and closing the JarFile, are separate cleanups.